Several screens reference Android resources by raw integer IDs instead of the generated R constants. Affected are layouts, mipmaps, strings and view IDs, for example in the "my new tasks" rank screen, task management detail, collection list and order task fragment. These numbers are unreadable and break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong layout, icon or string. Every such literal should refer to its named resource, so that the screens keep showing the intended back icon, empty-state image, dialog titles and button labels, and so that the build catches any missing resource.

In NewTaskRankOwnActivity, getContentViewId returns the bare number 2131427777. The back arrow uses setImageResource(2131558419), and the empty view from EmptyViewUtil uses 2131558635. Both NoticeDialog chains, for the refresh confirmation and the recharge prompt, pass 2131689590 and 2131689547 to setTitleId and setCancelTextId, and the refresh confirmation also passes 2131689548 to setSureTextId. These values are tied to one particular R generation. Adding or removing any resource can renumber them. The lint and compiler cannot tell us, and the first sign of trouble would be a wrong layout or a Resources$NotFoundException at runtime.

The fix is to map each literal to its symbolic name and leave the behaviour alone. The mapping is R.layout.activity_new_task_rank_own, R.mipmap.xs_top_back_black, R.mipmap.xs_top_notask, R.string.notice_title, R.string.common_cancel and R.string.common_confirm. I keep the numbers consistent across files: 2131558419 is the same back icon in CollectionActivity and MangerTaskDetailActivity, and 2131689547 and 2131689548 are the same cancel and confirm strings used there. Suppressing lint or defining local constants would not survive regeneration, so I am not doing that. For Java classes that use @BindView, @OnClick and switch cases, R.id constants work as long as the module treats R fields as constants. That holds for an app module, but I should confirm it. A file like OrderTaskFragment also needs an explicit import of xst.ubz.rqw.R where it is missing.

Edge cases: a literal whose name I can't establish with confidence should be checked against the current R before I replace it, and the ordering comments in initAllMembersView and around setNewData stay as they are. A test, or at least a manual check, should confirm that the layout inflates and that the back icon, empty-state image and both dialogs show the expected title and button text. A grep for remaining 2131 literals across the project should come back empty.